Two test classes each define their own private helper that signs Вова in, has Боря start a chat and opens it. The copies have already drifted: one seeds messages, the other waits for the @borya header. Any test should be able to reuse one shared version.

Right now ConversationTest and MediaTest each define a private openChatWithBorya. Both create the "Вова" account, get a peer, have Боря start a chat, launch the app and click "Боря". The conversation version takes vararg messages, sends them and waits for the last one. It never waits for "@borya". The media version takes no messages but does wait for "@borya". So the same setup already behaves differently depending on the file, and the next test class would likely copy one of them again.

I'll move a single openChatWithBorya(vararg messages) into AppTest, next to peer() and eventually, and delete both private copies. It will merge the two behaviours: seed the messages, open the chat, wait for "@borya", then wait for the last message if there is one. With no arguments it still behaves like the media helper. Conversation tests now also wait for the header, which should only make them steadier. Existing callers keep their signatures, so a run of both test classes unchanged is the real check.